RxBus event IDs are scattered across the alarm screens as bare numbers like 7001, 7000, 3002 and 4002. It is hard to see which publisher pairs with which subscriber, and a mistyped number would silently break stopping the ringtone. Every publish and subscribe should refer to events by a readable shared name.

In SolvingMathFragment both exit paths publish event 7001 with an empty payload. One is the path that finishes the activity and stops AlarmRingtoneService. The other updates and reschedules the alarm. Both also cancel all notifications on O and above. Nothing in the fragment says that 7001 means "stop the ringtone". The same literal is repeated in DefaultNotifyFragment, ShakePhoneFragment, TakePhotoFragment and AlarmNotifyActivity, so a typo in any one place would go unnoticed. I'm replacing the literal with RxBus.ALARM_STOP_RINGTONE. I'm keeping it as a named constant on RxBus rather than a local constant per fragment, so every publisher and subscriber shares one definition. The neighbouring comment gets updated so it no longer cites the number.

The same sweep covers 7000 (ALARM_PLAY_RINGTONE), 3002 (NOTE_RINGTONE_SELECT), 4002 (SERVICE_RINGTONE_STOP) and 6000 (GRAND_PERMISSION_TAKE_PHOTO). Each constant must keep its old integer value, or existing subscribers, likely in the ringtone service, stop receiving events. Any subscriber still using a raw number still needs a look. A test should assert the values stay unchanged.